When a media item is removed while creating or editing an event or a post, the attachment list does not redraw properly. The wrong item can disappear, or the list ends up out of step with what will be submitted. Removing an attachment should remove exactly that item from the list on screen. The list should stay consistent for later removals as well.

In both delete paths, the local removal and the one that runs after the server confirms deletion, the code takes the entry out of mMediaList and then calls rvMedia.removeViewAt(position) directly on the RecyclerView. A RecyclerView's child views are not indexed by adapter position. Only the visible, recycled children are attached, so the index can point at a different view or none at all. Removing a child behind the layout manager's back also leaves the adapter unaware that its data shrank. After that, stale positions, duplicate or missing cells, or inconsistency crashes on the next layout are likely. The fix is to tell mMediaAdapter the item is gone with notifyItemRemoved(position), so the RecyclerView handles the view itself. notifyDataSetChanged would also work, but it loses the removal animation and rebinds everything.

The identical pattern exists in the post screen's two delete paths, so those change too. One thing still needs a look: whether click handlers capture a stale position. After notifyItemRemoved, later items are not rebound, so a bound position could be off by one. A test should delete a middle item and then another one, and check that the right entries vanish and the count matches mMediaList.